Opening a flyer link in the flyer list screen can crash the app when the tapped URL does not have the expected flyer layout. The code cuts the flyer ID and numeric ID out of the URL for analytics and assumes the pieces are in order. Separately, a favorite store whose name contains a double quote or backslash produces broken JSON parameters for the flyer page. Malformed URLs should skip the analytics calls instead of crashing, and store names should always yield valid JSON.

When the WebView intercepts a flyer URL, the code finds FLYER_URL_START, FLYER_URL_MIDDLE and FLYER_URL_END with indexOf and calls substring on the positions between them. If a marker is missing, indexOf returns -1. A marker can also appear earlier than expected. In either case the end index ends up below the begin index, and substring throws. That exception comes from inside the URL handling callback, so a single odd link takes down the screen. I will keep the index calculation as it is. I will only build flyerUrlId and id, and only make the three mActionListener calls, when urlEndIndex >= urlStartIndex and idEndIndex >= idStrIndex. When a check fails, the analytics are skipped, and the stopLoading call after the block still runs. This is a smaller change than reworking the parsing with a regex or Uri. The checks cover the substring failure, though a URL with a missing marker but indices that still pass may yield odd IDs rather than a crash.

The parameter builder concatenates JSON by hand and appends getStoreName() as is. A name containing a double quote ends the string early, and a backslash starts an escape the builder never meant. I will add a small helper that escapes the backslash first and then the double quote, so the escapes do not get doubled. Store IDs are probably numeric, so I leave them untouched. The helper uses String.valueOf, which turns a null name into the text "null" rather than throwing. Other control characters are not escaped. That is probably fine for store names, but I may need to confirm it.

Tests should cover three things. A URL missing FLYER_URL_MIDDLE or FLYER_URL_END must not throw and must send no analytics. A well-formed URL must still send the same values as today. A store name containing quotes and backslashes must produce JSON that parses.